The location picker has readability noise: the list click handler casts every adapter item to PoiItem three times, and the POI search callback uses the meaningless parameter names arg0 and arg1. Tidy it so the code reads clearly, with no change in behaviour.

When a row is tapped, onItemClick puts the POI id and a "city·title" location string into the result Intent, then calls finish. It casts adapter.getItem(position) to PoiItem separately for each of the three getters it calls. Those casts only earn their place if getItem returns a general type. The adapter is probably already typed to PoiItem, which would make the casts redundant, but I need to check its getItem signature before I drop them. If it turns out not to be typed, I have to fix the adapter rather than delete the casts.

The empty onPoiItemSearched override still has the placeholder names arg0 and arg1. I am renaming them to item and rcode, which is purely cosmetic. The same rename pass is going on elsewhere, replacing names like paramT and paramFFExtraParams. Nothing at runtime should change, so the check is that the project still compiles, and that tapping a row still returns the same id and "city·title" string.